The dependency declaration for the navigation UI library has a typo in its version: it reads "2.r2.2" when it should be "2.2.2". That coordinate cannot be resolved, so the build cannot fetch the library. It should match the navigation-fragment-ktx version, so builds resolve cleanly.

Inside DependenciesClosure, each dependency is declared through a call-site invocation with a Maven coordinate string. Entry 12 pulls "androidx.navigation:navigation-fragment-ktx:2.2.2". Entry 13 asks for "androidx.navigation:navigation-ui-ktx:2.r2.2". The stray "r" in the version is plainly a typo, because no navigation release is versioned like that. Dependency resolution will fail, or at least fail to find this artifact. The two navigation artifacts are meant to ship together, so the UI module should match the fragment module's 2.2.2.

The fix is to correct that one string to "androidx.navigation:navigation-ui-ktx:2.2.2". I'm keeping the call-site index and the method unchanged. Pinning a different or dynamic version would add risk of its own, and matching the sibling artifact is the obvious intent. Nothing else in the file needs to change. A sanity check is that dependency resolution succeeds and both navigation artifacts resolve to the same version.